The marshaller catalogue has grown more variants than it should carry. There are Latin-1, ASCII and arbitrary-charset string marshallers next to the UTF-8 one, and aliasing byte-array and byte-buffer marshallers next to the copying ones. I want those extra variants gone from the public surface so users pick from one clear, predictable option per type.

Marshallers currently exposes ISO_8859_1_MARSHALLER, US_ASCII_MARSHALLER and a stringMarshaller(String charset) factory alongside UTF8_MARSHALLER. It also exposes ALIASING_BYTE_ARRAY_MARSHALLER and ALIASING_BYTE_BUFFER_MARSHALLER alongside BYTE_ARRAY_MARSHALLER and BYTE_BUFFER_MARSHALLER. The aliasing pair probably hands back values that share storage with their input, so later mutation by the caller can leak into the other side. The non-UTF-8 string variants fail on characters outside their charset. Both add choice without much benefit. I'm removing them outright rather than deprecating them, because keeping deprecated entries would leave the confusing options visible. Callers of these members elsewhere in the project still need a look and need moving to the UTF-8 or copying counterparts.

everyMarshallerRoundTrips enumerates every marshaller, so once the members are gone its entries for them will no longer compile and have to go. The remaining cases still have to pass. That means the UTF-8 case with an accented character, a euro sign and a surrogate-pair emoji, the numeric string marshallers with edge values such as Long.MIN_VALUE, the null marshaller, and the copying byte-array and byte-buffer round trips. Together they pin down that the surviving catalogue is intact.